The generated data-binding implementation classes (CommentBindingImpl, PostItemBindingImpl, SuccessBindingImpl, ReviewItemBindingImpl, MessageBindingImpl and others) refer to things by names that do not match the data-binding library or the app's resources. Examples are R.ViewIds instead of R.id, androidx.databinding.d_2 instead of DataBindingComponent, and overrides called b(), e() and g(). The code is hard to read and probably does not build against the real library. Every binding class should use the library's own names, with the current behaviour left exactly as it is.

Today each binding class builds a static SparseIntArray called viewIdMap. It maps view IDs, looked up through R.ViewIds, to slot numbers. CommentBindingImpl uses slots 1 to 16. The public constructor takes an androidx.databinding.d_2 and fills an Object array through ViewDataBinding.i(...), with 17 entries. The private constructor casts slots to the superclass view types. It tags the root with androidx.databinding.library.R.id_2.dataBinding and calls g(). The overrides b(), e() and g() guard dirtyFlags with synchronized(this), and g() calls j() once the lock is released. These names are unclear. They do not line up with the data-binding API that ViewDataBinding subclasses are meant to implement.

The cause is one naming problem across every binding class. The behaviour looks right, but the identifiers are wrong. The view IDs live in the app's R.id and the tag key is the library's R.id.dataBinding. The component type is DataBindingComponent. The static helper is mapBindings. The abstract methods are executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. The @Override annotations on b(), e() and g() only hold if the superclass declares those exact names. Against the standard ViewDataBinding they probably fail.

I will rename each reference in place to the library name and change nothing else. I could add small adapter methods with the odd names that forward to the real ones. That would keep two sets of names and would not fix the R.ViewIds or d_2 references at all. Because mapBindings is a static member that subclasses inherit, I can call it without the ViewDataBinding qualifier. Both forms should resolve to the same method.

The behaviour must not move. The slot numbers in viewIdMap stay the same. The array sizes stay the same: 17 for Comment, 7 for PostItem, 5 for Success and 6 for ReviewItem. The order of the superclass constructor arguments stays the same, so slot 1 is still cast to CircleImageView and slot 13 to ConstraintLayout. In invalidateAll, dirtyFlags is still set to 1L under the lock and requestRebind still runs after the lock is released. The constructor still ends by invalidating, so a new binding starts out dirty. Some comments still name the old methods, such as "j() is called outside it" in CommentBindingImpl and "b() or g()" in ReviewItemBindingImpl. They still need a look so they match the new names.

The same edits cover PostItemBindingImpl, SuccessBindingImpl, ReviewItemBindingImpl, MessageBindingImpl and the other binding classes. Each one needs the d_2 parameter type, the R.ViewIds lookups, the id_2 tag key and the method names changed. After that I need to check that every ID in these maps exists in the app's R.id. A missing one, perhaps a misspelled name like sucess_anim, would only show up once R.id is really used. I also need to check whether any other code calls b(), e(), g() or j() on these bindings and needs the same rename.

For tests, the project must compile with every @Override matched against ViewDataBinding. For each layout, an inflate test should confirm that the root view carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction, and after executeBindings it should probably be false. The typed fields should hold views of the cast types. Those checks pin down that the slot order and types did not shift.